The pay view model no longer fits the shared request helpers it calls or the classes that work alongside it. Success callbacks expect the unwrapped payload rather than the response wrapper. Failure callbacks do not say whether they handled the error. The old error hook is still used. The handler classes cannot reach the methods they need. The checkout token requests build their authorization header from a base URL instead of the bearer token, and they post to the wrong address. The goal is a view model that builds and keeps its current user-visible behaviour.

Today every request in FomoWxPayVM goes through launchRequest, and all but the two checkout exchanges go through handleResponseData. The success lambdas take the payload directly and assign it, as in fomoWxPayInfo.value = data. The failure lambdas only hide the progress bar, sometimes before setting a flag such as invalidTradeNo, payCompleted or cancelSuccess. Errors are caught through an error = { _, _ -> ... } argument. The helper now hands the success callback the whole response object, so each lambda has to read .data itself. The failure callback now returns a Boolean. Judging by VietQrPayVM, which returns it.code != 3 and leaves code 3 "to the default handling", true probably means "handled here" and false lets the default handling run. The catch hook is now catchBlock and takes no arguments.

For the failure callbacks I return false everywhere. These callbacks only hide the bar or raise a flag and never showed a message themselves, so letting the default handling run is the closest match to what happens now. I still need to check what the default does for each flow. The catch blocks keep their current return values: true for the pay and query flows and false for the two checkout exchanges. That way nothing changes there beyond the renamed parameter. AutoRenewVM also moves to finallyBlock by name, so I use named arguments rather than positions.

The payLine success path is the one place where null matters. dispatchLinePayResult takes a non-null LinePayResp, so I call it only when vo.data is non-null, the same way LinePayResultAction does. The other flows assign data.data straight into their results, so a missing payload publishes null instead of being skipped. Observers of vnCards, lineSupportedBanks, linePayQuery, linePayEnquiry and vietPayResult probably need a look to confirm they accept null. In checkLinePayStatus, submitting must still be released on every path: the early returns, success, failure and the catch block.

Several classes now call into the view model directly. LinePayResultAction calls dispatchLinePayResult, ResponseErrorHandler calls parseCheckoutErrorResponse, and ResponseSuccessHandler and ResponseRetryHandler call parseCheckoutTokenResponse. Those three functions and submitting lose their private modifier. I would rather expose them than add forwarding wrappers, because the handlers are written against these exact names. The network-failure result is renamed to netInvalid4, and VietQrPayVM's equivalent becomes netInvalid5. The reason for those numbered names is unclear to me. Every activity or fragment that observes netInvalid on this view model has to be moved over.

The checkout exchange is simply wrong now. releaseBaseUrl is private in CheckoutConfig and is a URL, not a credential. The header should come from CheckoutConfig.bearerToken, and the target should come from getTokenUrl(param.isRelease). The Google exchange should also use buildCheckoutExGoogleBody instead of the generic exchange body. The comment above the card exchange still says the header is built from releaseBaseUrl, so it will need rewording. CheckoutConfig now calls exchangeCheckoutToken on the view model for the Google path instead of requestCheckoutExchangeCancel, so I have to confirm that name resolves.

Tests should pin down a few things. When the payload is null, payLine publishes nothing but still hides the bar. checkLinePayStatus leaves submitting false after success, failure, exception and the !netValid early return, and it raises netInvalid4 in the last three cases. invalidTradeNo, payCompleted and cancelSuccess still fire on both a server failure and a thrown error. Both checkout exchanges send the bearer token and hit the token URL for release and sandbox. A 422 from them still goes to parseCheckoutErrorResponse.